On the episode player screen, the "delete downloaded file" option never appears, even for episodes that are already downloaded, so users cannot remove cached audio. The total time shown for an episode looks wrong, apparently because the stored duration (in seconds) is formatted as though it were another unit. Starting playback can crash if the cache service is not yet available. When a download finishes while a different episode is playing, the finished episode is saved with that other episode's playback position. All four should behave correctly: delete shown for downloaded episodes, correct total time, no crash, correct saved positions.

Both menu paths, the options-menu preparation around `_item` and the refresh path that computes `menuChanged`, decide delete visibility as `showOptions && cacheService.hasLocalFile(...)`. But `showOptions` is itself defined as downloadable and *not* cached locally, so the combined condition is always false and delete can never appear. The fix is to make delete depend on its own condition: the item is non-null, downloadable, and does have a local file. I'd rather not reshape `showOptions`, since download and cancel rightly use it, so I spell out the delete condition separately in both places and narrow the comment on `showOptions` to say it covers download and cancel only, so the next reader doesn't reuse it for delete again.

The total time display passes `currentItem.duration` to `TimeFormatter.format`, while the seek bar code beside it multiplies the same value by 1000 for `setMax`, which tells me the duration is in seconds. `format` probably expects milliseconds, which would explain the wrong text. I switch to a seconds-based formatter, `formatSeconds`; I need to check that `TimeFormatter` offers it with the expected output, and add it if it doesn't. The seek bar max stays as it is.

In the play path, `cacheService.setProgress(trackItem.uri, seekPos)` is called unguarded, yet elsewhere the code checks `cacheService != null`, so the service can evidently be unbound at that point. I guard the call and still set the status text and start the service, so playback isn't blocked just because the progress can't be recorded. In the download-complete handler, the position comes from `audioService.getPosition()` whenever the service is bound, even if it's playing a different episode, and that position then gets written with DOWNLOADED against `fromUri`. I add a check that the current track is the one playing; when it isn't, the position becomes -1 and only the status is stored, which is the existing fallback. `isCurrentTrackPlaying()` needs a look to confirm it compares the service's track with the one being viewed. Strictly, it should compare against `fromUri`, so I should confirm that the viewed track and the downloaded one line up in this flow.

Tests should check several things. Delete should be visible for a downloadable, cached item and hidden for a non-cached one, while download and cancel keep their current rules. The total time for a known duration in seconds should be correct. Play with a null cache service should not throw. A download completing while another track plays should store DOWNLOADED without a position, and one completing for the playing track should keep its position.